The retrieve-password flow's helper classes don't build against the current fragment and callback API. They call RetrievePasswordFragment1.setNextButtonEnabled, which re-enables only the next button, and callback methods such as onStepResult. They should use the fragment's real input toggle and the current callback method names.

Today RetrieveSendCallback re-enables the screen through the static RetrievePasswordFragment1.setNextButtonEnabled in both onReady and onEvent. On success it reports through callback.onStepResult(phone, content). The fragment already has setInputEnabled, which toggles both nextButton and userNameInput. That method is private, so the helper classes can't reach it. Going through the static accessor means input state can drift between the button and the field. I'll make setInputEnabled package-private and call it directly rather than keep the static wrapper. That way the button and text field are always enabled or disabled together.

The callback interface probably now uses onMessage, onMessageWithTag and onResult. Here the send-success path takes a phone and content, so onMessageWithTag fits. RetrieveCodeCallback, RetrieveNextClickListener, RetrieveJsBridge, NewPasswordCallback and the fragment itself need the same treatment. The existing status and null checks stay as they are. A test should confirm the input is re-enabled in both onReady and onEvent, and that success delivers phone and content to onMessageWithTag.